The Ehcache-backed cache base class can only get its Ehcache manager from the "clusterManager" bean, looked up through the configuration. That makes it impossible to build a cache on a manager we already hold, for example in tests or standalone setups, without a cluster bean being present. Cache code built on this class also needs a shared way to get through short failures. Unlocking should keep retrying for about a minute before giving up loudly. Reads should keep retrying for about thirty seconds. Both should log each failure so operators can see what happened.

Right now the only construction path reads the "clusterManager" bean from ConfigUtil and casts it to Clusterable. getCacheManager then asks clusterMgr for its default cache manager when clusterMgr is set. Every cache built on this base therefore depends on the cluster bean, and a bean of the wrong type fails with a ClassCastException. There is no way to pass in a net.sf.ehcache.CacheManager the caller already has.

I'll add a second protected constructor that takes the cache name and an Ehcache manager, and store the manager in a new field. getCacheManager returns that field first when it is non-null, so the existing cluster-based path stays exactly as it is for current callers. The new constructor does not go through ConfigUtil, so clusterMgr probably stays unset on that path, which is the point. I prefer this to making the cluster lookup optional inside the existing constructor. An explicit manager keeps the override obvious and avoids a hidden bean lookup with its cast.

For the retries I'll put two protected helpers on the base class so subclasses share one policy. The unlock helper takes a small callback interface with a single unlock method. It catches RuntimeException, logs a warning with key "0203.0104", sleeps a second and tries again. Once the counter reaches 60 it logs fatal with "0203.0105" and rethrows, so that is the first attempt plus 60 retries. The read helper takes a Supplier, which needs the java.util.function import. It fixes a deadline 30 seconds after entry and returns the first successful result. Before the deadline it logs each failure under "0203.0106" and sleeps a second. A failure caught after the deadline is rethrown unchanged. The two helpers differ on purpose. A lock that is never released is worse than a slow read, so unlock gets the longer and louder path.

Both helpers need a logger that accepts message keys. I'll add a static PGLogger built from GatewayLoggingResources with the MEN_CACHE facility, next to the existing PGLoggingResources import. Its comment calls these "lineage-B" members, which is an unclear name, but the logger is what they use. I still need to confirm that the three message keys exist in that facility's resource bundle. Otherwise the log lines will come out unresolved.

Interruption is the subtle edge. If a sleep is interrupted, I restore the interrupt flag and do not abort. Every later sleep then throws at once, so the remaining retries run back to back. For unlock that still stops after 60 retries. For reads it spins until the deadline. I'll write this down in comments rather than change it. Only RuntimeException is caught, so Errors pass straight through. The read deadline is only checked after a failure, so one slow call can run past 30 seconds. I'll also check whether subclasses carry their own copies of these loops, which could move onto the base later.

Tests should cover a few things. A cache built with an explicit manager must get exactly that manager back from getCacheManager. The cluster-based constructor must behave as before. An unlock operation that fails a few times and then succeeds must return normally. One that always fails must rethrow the original exception after the 61st attempt; setting the thread's interrupt flag first keeps that test fast. The read helper must return the supplier's value, and it must rethrow the same exception once the deadline has passed.